Several click-handler methods carry misspelled names: clockConfirm for the confirm buttons, onClickApporve for the approval submit buttons, lookkUserInfo for the user-info row. The typos make the code harder to read and search. They should read clickConfirm, onClickApprove and lookUserInfo, and every button should keep working exactly as it does now.

In AddProductActivity both but_confirm and but_confirm_add are bound through @OnClick to a method named clockConfirm. The view injector looks up each button by id and registers a listener that calls target.clockConfirm(p0). It also names that method in the error text it passes to findRequiredView. The handler tells the two buttons apart by view id, so it must keep taking the View parameter.

A rename is only safe if every reference moves together. If the activity method changes and the injector still calls clockConfirm, it no longer compiles. So the activity method, both calls in the injector and both "method '...'" strings change together. The same pattern holds for onClickApporve in BlastApproveActivity and BlastCKApproveActivity, and for lookkUserInfo in MyCenterFragment. I still need to search the project for any other callers or layout references to the old names. A test should tap each confirm button and check that clickConfirm runs with the matching view id.